The generated Tars request and struct classes in the lorsaza IDL package are built against a mix of codec packages. Several different TarsDisplayer, stream and comparator imports are used, and the structs extend com.tars.tup.tars.TarsStruct. I want all of them, including ComicInteractiveReq, to compile against the standard com.qq.tars protocol library, so the package builds and runs on one consistent runtime.

ComicInteractiveReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec, and it extends com.tars.tup.tars.TarsStruct. Sibling classes use the same four classes from other packages: common.wire.api.encoding, common.wire.tars.encoding and client.codec.tars.util. That scatter is the problem. I am moving every struct to the com.qq.tars.protocol packages: the displayer and TarsUtil come from util, and the streams and TarsStructBase come from tars. In this class, equals already calls a single overloaded TarsValueComparator.equals for the object, long and int fields. That maps one-to-one onto TarsUtil.equals, so I only swap the class name and leave the field order unchanged.

Siblings such as DeleteComicReq and ArticleInteractiveReq use typed helpers like writeStruct, readLong and displayInt, and those need renaming to the overloaded write, read and display. The parts of ComicInteractiveReq that hold readFrom, writeTo and display still need a look for any typed calls that need the same treatment. The rest of the package, including UserId, probably has to move together, or the read casts will not line up.

A test should round-trip a populated ComicInteractiveReq, including one with a null tId. It should check that tags 0 to 3 decode unchanged and that equals still treats matching field values as equal.